The activity callbacks compare the HTTP status code against a bare literal 200, and the same habit appears across the other screens. We want the success check to read as a named HTTP status so its meaning is obvious and consistent everywhere, with no change in behaviour.

In ChangePwActivity, the onSuccess handler of the JsonHttpResponseHandler checks statusCode == 200 before parsing the body into a MemberResponse and reading its result message. The literal works, but it is a magic number, and the same bare 200 is repeated in sibling activities such as DestoryCodeGoodsActivity, ConsumptionRecordActivity, ComplaintsActivity and BalanceDetailActivity. The project already imports org.apache.http.Header for these callbacks, so the matching HttpStatus.SC_OK constant from the same library is the natural replacement. That beats a project-local constant, which would duplicate what the library already provides.

The value is identical, so the branch taken for every status code stays the same. A 200 is still parsed, and any other success code still skips parsing. The only other edit this file needs is the HttpStatus import. The remaining screens should get the same treatment so the style stays uniform. Any test only needs to confirm that a 200 response is still parsed exactly as before.